The non-persisted path of the service handler keeps a service summary and its method list in two static caches keyed by service id. Concurrent saves, reads and removals can interleave, so a reader may see a summary without its methods, or the reverse. The two caches should change and be read as one consistent unit, so callers never see half an update.

When persistence is off, the save path writes the summary into cacheServiceSummary, merges needUpdate into saveMethodLists, and then writes that list into cacheMethodList. These are two separate puts with no shared lock. The static accessors getCacheMethodList and getCacheServiceSummary, and removeCacheByServiceID, touch the maps with no coordination either. A remove that runs between the two puts can leave a method list with no summary, and a reader can pick up a summary whose methods are stale or missing. Whether the maps are plain HashMaps still needs a look. If they are, unsynchronized access is a problem even for single operations.

The accessors are static, so the lock has to be the class monitor. Static synchronized methods lock AbstractMagicHandleService.class, and I wrap the save-side update in synchronized(AbstractMagicHandleService.class) so all paths share one lock. Swapping in ConcurrentHashMap would make each map safe on its own but would not make the pair update atomic, so one lock is the better fit. getCacheMethodList still returns the live list, so callers that change it work outside the lock. That stays as the comment on it says. A test should run concurrent saves and removals for one id and check that the summary and the method list are always present or absent together.